The ordered sort view still calls the report model's old accessors: the change counter, the per-source element listing, and lookup by id. The model's API has moved to new names for the revision counter, element enumeration and id lookup, and other callers such as the entity filter are moving with it. This class has to follow, or it stops compiling against the model. Its behaviour must stay the same: cache invalidation on model revisions, the time-based chain, the predecessor walk, and the ordered list it builds.

Today OrderedSortView caches a map of previous ids. It records the model's change count in sourceVersion, and when sourceVersion is below model.getChangeCount() it drops previousIdMap. That check happens in two places: in the time-based chain branch and before the general chain walk. Rebuilding gathers every element of the data source through model.elementsOf(ds). In the time-based branch it sorts them by timestamp. In buildOrderedList it hands them to rebuildChain. Predecessors are then resolved with model.getElement(id). Every one of these calls goes through the model's old API.

The model now has getRevision, getElementPages and getElementById, and the entity filter already enumerates through getElementPages. So I am doing a rename at each call site. I am not adding a compatibility shim in the model, and I am not wrapping these calls in a local helper, because the other callers are moving directly too and a shim would keep two names alive for the same thing. The invalidation logic itself stays as it is. The comparison remains strict less-than, and sourceVersion is still assigned from the revision after the rebuild. What I need to check is that getRevision is a monotonically increasing long, as getChangeCount was. If it is not, the cache could go stale or rebuild constantly. I also need to confirm that getElementPages yields a plain iterable of elements that CollectionUtils2.addAll accepts, and not pages that need flattening.

A test should cover a few things. The time-based chain still orders by timestamp and visits the right successor. A model mutation that bumps the revision forces a rebuild of previousIdMap. A missing predecessor id still ends the walk without error.